On devices whose default rotation is Surface.ROTATION_270, the orientation we compute from the sensors comes out wrong, so tilting the device steers the opposite way on one axis. It should behave the same as on other rotations, consistently in both places where the sensor rotation matrix is remapped.

When m_nDefaultDeviceRotation is ROTATION_270, the listener remaps m_TempRotationMatrix into m_RotationMatrix with AXIS_Y as the new X and AXIS_X as the new Y. That pairing does not describe a 270° turn. It swaps the two axes without negating either, so the result acts like a mirror. remapCoordinateSystem then derives Z as the cross product of the new X and Y, which points the opposite way from the device Z. The conventional mapping for a 270° natural rotation is AXIS_MINUS_Y for X and AXIS_X for Y, so I only flip the sign on the first axis. I leave the other rotation branches alone.

The same mistaken pair appears in two separate remap calls: one near line 180 and one in the nested branch near line 245. I fix both so the two paths agree. A test should check, for a ROTATION_270 device, the remapped matrix or the orientation angles derived from it. Lying flat, Z should still point up. A known tilt toward one edge should give the same sign of pitch and roll as on a ROTATION_0 device turned the same way.